Several problems in the resource cache need fixing. Non-ASCII characters in request strings come out wrong when percent-encoded: the server should receive the UTF-8 bytes, each as a two-digit escape. Sending a request with no body currently crashes. The pending-request counter can drift when it is updated from different threads. And in one lookup path a cache miss returns an image without caching it or queuing it to load, so the resource is never fetched. All four should behave correctly.

For the encoding, the current loop takes the character's code point and keeps dividing by 16, putting hex digits in front until nothing is left. That produces one run of digits after a single "%". It drops leading zeros, so a small code point gives just one digit, and any character above 0x7F becomes its raw code point rather than UTF-8. I will turn the character into UTF-8 bytes with SocketClient.toUtf8Bytes and write each byte as two hex digits, high nibble first, masked with & 15. The prefix already ends in "%", so only the second and later bytes need their own "%". A test should check one ASCII symbol, one two-byte character and one three-byte character against the expected escapes.

When sending, the code reads body.length to choose between allocate and reset. A null body throws there. I will test for null first so a null body takes the reset path. Whatever writes the body later in that method probably needs the same check, so I need to look.

pendingRequests goes up in nextRequestId and down in handleReply, and these probably run on different threads. I will guard both updates with synchronized on requestKeys, since requestKeys is already the shared state for requests. requestSeq and the put into requestKeys are still unguarded, and they deserve a look too.

In the cache lookup, the branch that does not cache under image.getKey() currently just returns the image. I will store it under the requested key and call enqueueLoadNoCheck(key), so the next lookup finds the entry and the real data gets fetched. A test should do a miss, then a second lookup, and check that only one load is queued.